The two-argument function interface that composable restart callbacks and small coroutine lambdas implement is named I3.e_2, which tells a reader nothing. It is used across many classes, including the four anonymous restart lambdas in PreferenceStore. I want every implementer to refer to it by a readable, descriptive name so the code is easier to follow. Nothing at runtime should change.

PreferenceStore builds four anonymous restart lambdas, for ChannelRefRow, ChannelRow, ChannelSlot and RecordingRow. Each takes the scope from composer.w(), and if it is non-null it assigns a new I3.e_2 to scope.d. The f(Object, Object) override then casts the first argument to H.r_2 and re-invokes the composable with changed | 1. Only the interface name is the problem. The same interface is implemented by many other classes, such as the restart lambdas in packages A, C2 and Q0, coroutine bodies extending B3.i_2, FetchTextTask and CheckStreamTask. Renaming it in one file would leave the project split across two names, so I'm pointing every implementer at app.functions.Function2.

The method name f and its signature have to stay exactly as they are. Callers probably invoke f through scope.d or a similar field, so renaming the method would change behaviour. Classes like FetchTextTask import e_2 with a short name, and those need the implements clause changed and the stale import checked. I also still need to confirm the interface is declared at its new location, and that fields typed as I3.e_2, such as scope.d, can accept the new type. The check is a clean compile plus a recomposition test, confirming the restart lambdas still redraw with changed | 1.